The slider widgets, SnowSeekBar among them, trigger haptic feedback through the nested call Haptics.VibrationHelper.vibrate. The vibration helper should be reached directly, as Haptics.vibrate, in every slider. Snapping and magnet vibration must behave exactly as before.

Right now SnowSeekBar imports unnamed.Haptics and, in the drag handling, calls Haptics.VibrationHelper.vibrate(context, vibrateDuration) when enableVibrate is set and lastProgress differs from levelProgress. SnowAngleBar does the same with a fixed 40 for magnet snaps. Two other slider files also import unnamed.Haptics. I want the helper referenced as the top-level unnamed.VibrationHelper, not reached through Haptics. Importing it under the alias Haptics keeps the short name already used across these files, so each call only drops the nested segment. I prefer that to renaming every use site to VibrationHelper.

Every file that imports unnamed.Haptics needs the same import swap, or it will stop compiling if Haptics goes away. That includes the two sliders whose calls I'm not touching, and they still need a look for other uses of the old path. The conditions and durations stay the same. A test should check that dragging inside one snap window vibrates once, and that nothing vibrates when enableVibrate is false.